In the cloud word module's error-handling path, the core engine instance sits in a local variable named `i`. That reads like a loop index and makes the cloud-in-down and query-code checks hard to follow. Give it a descriptive name so the branch logic is clear to readers, with no change in behavior.

Right now the method grabs `CoreEngine.instance` into a local called `i`. It uses it to read the cloud-in-down flag through `requestSync(EngineRequest.QUERY_CLOUD_IN_DOWN, null)`, then clears that flag with `execute(EngineCommand.SET_QUERY_CLOUD_IN_DOWN, false)`. In the other branch it fetches `cloudQueryCode` and `remainingInput` to decide between `onFailure(-3)` and `onError`. The single-letter name hides that every one of these calls goes to the engine. With several engine calls packed into nested conditions, that makes the code slower to review.

I'm renaming the local to `engine` and updating each use. I could inline `CoreEngine.instance` at every call site instead. I keep the local because it fetches the singleton once and keeps the lines short. Nothing else in the logic changes: the same requests run in the same order, and the comparisons against `requestInfo.queryCode` and `requestInfo.remainingInput` are untouched. No other file needs editing, since the variable is method-local. Existing tests for the error and failure callbacks should pass unchanged. At most, a test could confirm that the flag still gets cleared when cloud-in-down is true.